The massage plan repository leaks database cursors. Most of its lookup methods (plan start and end dates, plan id, history start and end dates, the device list, and the scheduled-plan lookups when nothing matches) return without closing the cursor they opened. Callers also have no way to release the database when they are done with the repository. Saving a schedule for a user with no plan crashes with a null pointer, and a user can end up with several stale plan rows. Lookups should release their resources on every path, scheduling should not crash, and each user should keep one plan row.

Right now almost every single-value getter opens a cursor with db.query, checks getCount, moves to the first row and returns a column straight away. Nobody closes the cursor on the hit path or on the miss path. That applies to the getter that returns column 5 of MassagePlan, getPlanId, getPlanStartDate, getHistoryStartDate and getHistoryEndDate. The device list method does close its cursor, but only at the end, so the early return for an empty table skips the close. The repository opens a writable database in its constructor and never offers a matching release, so the helper stays open for as long as the object lives.

The simplest fix for the getters is to wrap each body in try/finally and close the cursor in the finally block. That keeps the existing early returns unchanged: the value comes from the cursor first and the close runs afterwards. It also covers an exception thrown by getLong or getInt. I could instead copy the value into a local, close, then return. That would mean rewriting the control flow of every method, and a future early return could skip the close again, so try/finally is easier to trust. I'm not reaching for try-with-resources, because whether Cursor is usable that way depends on the project's API level, and I would rather not make that assumption here. In the device list method I move the existing trailing close into the same finally block, so both the empty-table return and the normal return go through it.

The two scheduled-plan lookups open both cursor and cursorNight. When their outer condition fails they fall through to return null with both cursors still open. I'll close both in an else branch there. The success path presumably already handles its cursors, but I still need to check that, along with any inner path that falls through to the final return null without closing them.

getScheduledPlan can return null, and the comment at its call site says so, for example when the user has no plan. The method that saves a schedule still calls plan.logSchedule() on the result unconditionally, so it needs a null check. In that same save path, when no existing plan is found, the code only logs and then inserts a new MassagePlan row. Any leftover rows for that userId survive. getPlanId and the date getters read the first matching row, so they could pick up a stale plan. Deleting the user's MassagePlan rows before inserting keeps one plan row per user. I bind the userId as an argument for the delete, as deleteDevice already does.

I'm adding a close method that delegates to dbHelper.close(), so owners of the repository can release the database. Whatever activities or services create the repository still need a look so they call it at the end of their lifecycle and don't use the repository afterwards.

Tests should check several things. Each getter returns -1 (or -1l) on an empty table and the stored value otherwise, with no cursor left open on either path. The device list comes back empty without leaking when there are no devices. Saving a schedule for a user with no plan no longer throws. Saving twice for the same user leaves exactly one MassagePlan row for that user. After close, the helper has released the database.